The shared HTTP client accepts the server's certificate no matter which host name it was issued for, so connections never check that the certificate matches the host being contacted. We want the client to use normal host name checking when it connects.

Inside the lazy initializer in RetrofitHelper, the OkHttpClient builder sets connect, read and write timeouts from TIMEOUT and adds a body-level HttpLoggingInterceptor and a CommonInterceptor built with applicationContext. It also installs a hostnameVerifier lambda that returns true for every host and session. The comment above it says this is meant to accept the certificate for any host name. Because of that override, the client never compares the certificate's host names with the host it is calling.

My plan is to delete the hostnameVerifier call and its comment and leave the rest of the builder alone. Without an override, OkHttp falls back to its default verifier, which is what we want. I am not writing a stricter custom verifier, since that would only copy what the default already does. One risk is a backend whose certificate names a different host; those calls will now fail, so the configured base URLs still need a look. A test should pin down that the built client uses OkHttp's default hostname verifier rather than a custom one, and that a certificate for a mismatched host is rejected.